In the monthly view, an event that has no colour of its own (colour 0) shows up without a colour, even when its event type has one. It should be drawn in its type's colour, so that typed events are recognisable at a glance in the month grid. The event as stored must not change: its colour stays 0, and only the displayed copy picks up the type's colour. The month view test should also cover this.

EventQuery.getEvents filters events by the type and search settings, sorts them, and passes them to the callback exactly as stored. An event saved with colour 0 therefore reaches the month grid with colour 0, and its type's colour is never used. I want the fix in the query, not in the month view's own drawing code. That way every consumer of getEvents gets the same resolved colour. After filtering, I build a map from type id to colour with getEventTypes() and replace each 0 colour with its type's colour. If the type is missing from the map, the colour stays 0. I also update the KDoc to say that the stored row keeps 0. This probably depends on getEvents returning copies, or at least on nothing writing those objects back to the database, and I still need to check that. Events that already have a non-zero colour are left alone.

To pin this down, I extend monthlyViewOpensTheTappedDay. It inserts a "Work" type with colour 0xFF3366CC through eventTypesDao and an event today from 9:00 to 10:00 with that type and no colour. After the grid fills in, it finds today's MonthDay in grid.days and asserts that dayEvents holds exactly "Breakfast meeting" in the type's colour. The test needs an import of EventType. The existing checks that a tapped day opens the day view and that back closes it stay as they are.